After onboarding, the splash screen can open the home screen more than once. Once every startup step has reported in, any reply that arrives later, such as the version check or the splash screen being paused, runs the same check again and starts MainActivity again. The user gets duplicate home screens stacked up. The splash screen should leave exactly once, and later replies should do nothing. The splash screen test currently works around the repeat by waiting for every reply. It should instead confirm that home opens once and that nothing more starts afterwards.

Today handleServiceResults in SplashScreenActivity checks six flags: videoCompleted, versionServiceCompleted, getRegions, locationcall, getGeofenceData and locationOK. When all are true it builds the next intent and, judging by the test's own account, calls finish(). Nothing records that this has already happened. Every later call that finds the flags still true starts the next screen again. That includes a late version reply, and probably onPause, which seems to route through the same method. The helper in SplashScreenActivityTest works around this. It clears "android_version" so the version reply is forced, keeps polling until that preference is back, and keeps only the first started intent. So the test quietly accepts the duplicates instead of catching them.

The smallest fix is to add !isFinishing() to the gate. The first pass calls finish(), so any later pass sees the activity finishing and falls through. I could add a boolean "already left" field instead. But isFinishing() is already the activity's own record of exactly that state, and it also covers anything else that might have finished the splash first. I'll update the comment above the method to say it leaves only once and that later replies find it finishing. One thing still needs a look: that every path inside the gate really calls finish() before control returns. If one branch did not, the guard would not hold for it.

The test helper changes with this. It no longer needs the preferences argument or the "android_version" dance. It keeps an ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so it can drive the lifecycle afterwards. It still drains whatever earlier screens started, ends the video, and then idles the main looper for up to 500 rounds. It stops at the first started activity rather than waiting for a fourth reply. It still checks that the intent names MainActivity with the "to" extra set to "home".

The point to pin down is the repeat itself. Before home is returned, the helper calls controller.pause() and asserts, using assertNull, that getNextStartedActivity is empty. That is exactly the pause-after-finish case the guard is meant to stop. Both call sites in the ETag test drop the preferences argument. The new assertion would fail on the old gate if pausing re-enters handleServiceResults. A late version reply is covered by the same guard, though the test no longer forces one.